The reload parameter in createReLoadTask on MBUnifiedVivoInterstitialAd is named with a typo, "sencond". The same misspelling appears in the sibling ad classes. It should read "seconds" everywhere so the delay's unit is clear and the ad wrappers stay consistent. Behaviour must not change.

In MBUnifiedVivoInterstitialAd, createReLoadTask takes an int called "sencond". The method closes and cancels any existing reloadTask, then builds a new ADTask from posId, that value and a callback that calls loadAd. The name is simply misspelled. It also hides that the value is a delay in seconds. The method is public, but parameter names are not part of the Java call signature, so callers passing a positional int are unaffected. The fix is to rename the parameter to "seconds" and use it in the ADTask constructor. I am keeping the int type and not moving the reload logic into a shared helper, because this is a naming cleanup only.

The same misspelling exists in MBRewardVideoAd and MBNativeInterstitial, so I'll rename it there too. Nearby names get the same treatment: countDonw becomes countDown, and mLoginLogin becomes mLoginListener, along with its use in MainActivityTest. A rename like this needs no new test. It is enough that the build compiles and the existing reload and login tests still pass.